Network responses are currently wrapped in several separate ApiResponse/ApiResult classes spread across different packages (base.net, common.api, common.data), each with slightly different accessor names. We want every caller, including the invite-code submission path, to use one shared response wrapper from the core data package. Behaviour must stay the same, so that invite acceptance still reports the server's code to the consumer.

SubmitInviteCodeSource calls PersonalBiz.acceptInvite(code, 1) and gets back a common.api ApiResponse, or null for an empty code. If the response is not a success and the presenter does not treat the code as an invite success (for example 70305), it emits an error through PacketHelper.emitError. Otherwise it emits getResultCode() and completes. PersonalBiz is moving to return GlobalRawResponse, so this source has to follow. I could keep a small adapter around the old type, but that would keep the split alive that this work is meant to remove.

The shared type names the code getErrorCode() rather than getResultCode(). I'm assuming it carries the same server code, so the 70305 check and the emitted value should mean exactly what they do today. That mapping still needs a look inside GlobalRawResponse.processPacket. The null branch stays as it is. A test should pin down three cases: a failed response with an accepted code still reaches onNext with that code, a failed response with any other code errors, and a successful response emits its code.